The company share screen closes itself on any pause, even before the user has shared anything. Switching apps, a permission dialog, or the screen turning off dismisses it. It should stay open until a share actually begins, and only then close when the share screen takes over.

Right now onPause in FBCompanyShareActivity calls goBack() unconditionally. The intent is that the WeChat share screen coming to the front ends the activity, so it serves one share attempt. Every other pause trips the same path, though: a dialog, a system overlay, the user stepping out while the image is still downloading. The activity vanishes before the download result (what 18 or 17) can drive a share. The fix is to close only after shareImage has handed the image to FBWeiChat.wxSharePicture.

I'll keep a boolean that shareImage sets just before calling wxSharePicture, and have onPause call goBack() only when it is set. Finishing in onStop, or trying to detect the share screen, would still not tell an early pause from the intended one, so a flag tied to the start of the share is the direct signal. Whether downloadCall should be cancelled on an early pause probably needs a separate look.

A test should check two things. Pausing before any share leaves the activity alive. Pausing after shareImage runs finishes it.